Several test classes each drive the account login flow by hand. PeopleTest and WallTest open the login chooser, fill in the name and password, and press OK. GamesTest borrows the same steps from CabinetTest. Any change to the login screens means editing every copy. The login steps should live in one shared place so the suites stay consistent and easy to update.

Today PeopleTest.logIn and WallTest.openWall each open LogInActivity and click iv_yyt_login. They then take the next started activity, set et_yyt_name and et_yyt_pwd, click iv_login_ok, and read the following started intent. CabinetTest has the same steps as a package-level static logIn that returns that intent. GamesTest calls it from there, which couples the games tests to the cabinet tests for no real reason. I want a single logIn(account, password) on StartTest that returns the next started intent. StartTest is probably the natural home because it covers app start and login. I'd rather not keep it on CabinetTest, and I'd rather not add it to AppTest, whose contents I'd have to check first.

PeopleTest and WallTest keep their own assertion that the returned intent targets HomeActivity, and each caller keeps its own follow-up steps. So behaviour in PeopleTest stays the same, including its refresh of the partly-filled user. The LogInActivity and EditText imports go wherever they are no longer used, and CabinetTest's helper is deleted. StartTest needs the method to be non-private and static. The existing suites passing unchanged is the check.